When the camera can't save a shot, for example because storage is full or the Images folder can't be created, it still opens the collage/save screen as if the photo existed. That screen then gets a path to a file that was never written. The camera should instead stay open when a shot can't be written. It should put the flash back to the mode the user chose and stay usable for the next shot.

Today VideoEffectActivity.onBitmapReady builds the Images path, then creates the folder if needed and compresses the bitmap into a FileOutputStream inside one try. The catch only prints the stack trace. Execution then falls through to the multi-shot check and the code that opens the result, so a failed write still leads to PhotoSaveActivity with an "imagepath" that points at nothing. The stream is also declared inside the try, so when compress or flush fails it is never closed. I'll hoist fOut out of the try and close it in the catch. If the FileOutputStream constructor itself threw, fOut is still null. That close then fails too, and I swallow it, since nothing useful can be done. After that I call cameraView.endCapture() and return. Returning early also skips the sampleSize multi-shot branch, which is right, because there is no photo to count. I expect endCapture to handle the end-of-capture work, including putting the flash back from torch to the chosen mode, but that still needs a check.

In the test I can force the failure without mocking. I create a plain file where SelfieCamera/Images should be, so mkdirs can't make the folder and opening the output throws. After the shutter and onBitmapReady, the test should check three things: the flash mode is back to "auto", no activity was started, and the activity isn't finishing. Then I delete the blocker and shoot again in the same test. That proves the camera still works after a failure: torch comes on, and the saved file lands under Images.